Menus built from a UI description cannot contain separator lines today. A separator placed inside a menu is rejected as a child, so there is no way to visually group related items. Menus should accept separators alongside submenus and the various menu item kinds, through both the insert and the append paths.

Right now JavaMenu's insertChild and appendChild delegate to the superclass only when the child is a JavaMenu, JavaMenuItem, JavaCheckBoxMenuItem or JavaRadioButtonMenuItem. Every other part makes them return false, so a separator is refused, and the comment still describes only JMenu and JMenuItem. The simplest fix is to add JavaSeparator to the same instanceof check in both methods and update the comments. Relaxing the filter or letting any component through would throw away the restriction that keeps non-menu parts out. The two methods have to stay in step so that the insert and append paths accept the same set of children.

JavaSeparator probably needs to be created or registered elsewhere so that the markup can produce it. Whether the superclass's generic insert or append correctly adds a JSeparator to a JMenu's popup still needs a look. Tests should check that a separator appended or inserted into a menu is accepted and returns true, and that an unrelated child type is still rejected.